The daemon can be started with a debug port supplied through the JETBRAINSD_MAIN_PROCESS_DEBUG_PORT environment variable, so that the main process waits for a Java debugger on that port. Nothing checks this, so a change to launching or to how the environment reaches the daemon could silently break debugging. I want launcher coverage showing that a daemon given a debug port really listens there and answers a debugger. That keeps the daemon debuggable for anyone who relies on this path.

Today LauncherTest launches the daemon through DaemonHome and checks exit codes, the decoded DaemonLauncherOutput, and that a second run with --require-version reports the same pid. None of it covers a launch with a debug port. Whether the launcher passes JETBRAINSD_MAIN_PROCESS_DEBUG_PORT through to a JDWP agent is something I still need to confirm in the launcher code. The test itself decides whether the feature works.

I get a free port by opening a ServerSocket on port 0, reading its local port and closing it. There is a small chance another process takes that port in between, but it is the usual trick. I start a user-level DaemonHome with the variable set, expect exit code 0, and take the pid from the trimmed stdout. I do not connect right away, because the agent may not be listening yet. Instead I poll data/jetbrainsd/log/stdout.log with the existing awaitValue helper until it contains "address: $port", the agent's listening message. I wrap the read in runCatching because the file may not exist yet.

Checking only that the port accepts a connection would not prove a debugger is there. So I connect over loopback, send "JDWP-Handshake" and expect the same 14 bytes back. This proves the JDWP protocol without the weight of a full JDI client. The process is probably suspended waiting for the debugger and will not shut down normally. So in a finally block I force-kill it by pid and wait for onExit, and DaemonHome cleanup does not hang or leave a stray daemon behind.